The recorder's state currently describes its failures with a general call-problem type, though these failures belong to recording: capture, encoding and saving. That makes the state object hard to read next to the recording pipeline, which is being reworked around a writer that finishes a recording and stores a metadata sidecar with it. The state should report a recording-specific problem in its field, constructor, copy helper and hashing, with its behavior otherwise unchanged, so that the recorder and its callers speak one vocabulary.

RecorderState holds the current call, a since timestamp, the capture format, a starting call, a problem, and the call the problem belongs to. The problem is typed as CallProblem in five places. These are the public final field, the constructor parameter, the newProblem parameter and local of the static copy helper, and the local used in hashCode. The copy helper selects fields by mask bits: 0x10 keeps state.problem, and otherwise it takes newProblem. 0x20 does the same for problemCall. The capture is dropped unless bit 4 is set. None of that logic needs to change. Only the type is wrong for what this class tracks.

I plan to switch all five places to RecordingProblem rather than keep CallProblem and add a mapping. A second type living alongside the first would leave two vocabularies for one field. I am leaving the mask semantics, the hash order and null handling exactly as they are. The hashCode local keeps its name callProblem, since renaming it gains nothing. I should also check that equals and toString, if they touch problem, still compile under the new type.

Beyond this file, every place that builds a RecorderState or calls copy with a problem has to pass the recording type. The same goes for readers of state.problem, such as UI or notifications that switch on it. Those probably need their own updates, which I still have to find. The storage test now goes through a recording writer and checks that the sidecar metadata round-trips. That test pins the surrounding pipeline, so here compiling and unchanged copy behavior are what matter.